When someone opens another traveller's profile in UserProfileActivity, the name and picture do not come out right. The screen reads the record stored under the user's node with an older user data class whose field names no longer match what sign-up and profile editing now write. The result is a blank name and no picture. Profiles elsewhere in the app already show this data correctly. This screen should show the friend's stored username and profile picture, circle-cropped as before, from the same user record the rest of the app uses.

Right now UserProfileActivity fetches the friend's node through RxFirebaseDatabase.data on databaseReferenceProvider.getUserNodeForId(friendId). It maps the DataSnapshot with getValue(UserData.class), stores the result in friendsData, and calls updateUI. updateUI reads getDisplayName and getProfileImageUrl. The user records under users/{uid} are probably written from the network model User, with properties such as mUsername and mProfilePicPath; the tests read users/{uid}/mProfilePicPath directly. Firebase's bean mapping matches properties by name, so deserialising into UserData probably leaves those fields null. The name then shows empty and Glide gets a null path.

The fix is to use com.android.roam.travelapp.data.network.model.User throughout this activity. That covers the import, the friendsData field, both Function generics in the Rx chain, and the updateUI parameter. updateUI then reads getmUsername and getmProfilePicPath. The accessor names are odd, but they are what User exposes. I could add a conversion from User to UserData, or annotate UserData to match the stored keys. Both would keep two models of one record in sync, and the rest of the app probably already standardises on User, so switching the type here is simpler. Any other uses of friendsData in the activity, such as the FriendsSystem follow logic, still need a look to make sure they don't call UserData-only getters. The second map still only returns true to feed the log line, and the circleCropTransform call stays as it is.

Some users may have no picture path, which leaves Glide with a null model. Glide probably treats that as a failed load rather than crashing. A test should create a user with a known name and a one-colour picture stored at users/{uid}, open UserProfileActivity for that id, and check that the name view shows the username and the image view eventually shows that colour.